The "my follows" screen builds the same "no follows" empty view twice: once at setup and again inside every successful page load. Each successful fetch, whether refresh or load-more, inflates a new view with the same strings and the same button action, only to swap it back in after the error path may have replaced it. This repeats code, so the two copies can drift apart, and it churns views for no reason. The screen should keep its behaviour but build the empty view once and reuse it.

Right now, in MyInterestAct's setup, I call EmptyDataUtil.INSTANCE.getEmptyViewWithButton with empty_no_follow and empty_no_follow_button. The button posts MessageEvent.INTENT_TO_POSTED on EventBus and calls finish(). Inside the success callback of the loader passed to xpRefreshLoadUtil.startRefresh, I rebuild an identical view with MyInterestAct.this and set it again. Setting it again on success is deliberate. Another path probably installs a different empty view, such as a retry view on error, so success has to restore the default. Building a fresh view each time is not needed for that.

I will create the view once into a local View, set it on the adapter, and have the success callback, which is an anonymous ResultCallbackListener inside the loader lambda, set that same instance again. That also needs an import of android.view.View. I considered a helper method like the one used in the fragments. Those fragments need one because they depend on getActivity() being non-null. Here `this` is always valid, so a captured local is the simplest option. Reusing one view instance should be fine. It still needs a look whether the adapter's setEmptyView copes with re-adding a view that is already attached. The other screens rely on the same pattern.

A test should pin down two things. After an error and then a successful empty refresh, the "no follows" view is shown again. Its button still posts INTENT_TO_POSTED and closes the screen.